Two names in the quest routine are misleading, and that makes the control flow hard to follow and easy to break. The static array of strings is called `targetNames`, but every use passes it to `ActionHelper.talkTo` or `ActionHelper.handleDialog` as the dialog choices to pick, not as NPC names. The helper `hasAnyTrackedItem` reads as "at least one item present", yet it gates going to the bank and starting the quest as if every required item must be held. Both should be renamed to say what they mean, with no change in behaviour.

The routine keeps a static `String[]` that the static initializer fills from `stringTable` entries and stores in `targetNames`. Each use of that field is the second argument to `ActionHelper.talkTo` or the only argument to `ActionHelper.handleDialog`. The first argument to `talkTo` is a separate string from `stringTable`, which is probably the NPC to talk to. So the array is the set of dialog options to choose, not a list of targets. Anyone reading `talkTo(x, targetNames)` would guess wrong about which argument names the NPC.

The second name is `hasAnyTrackedItem`. It builds an id array from four `intTable` entries and takes `count = ids.length`. How it compares against that count I still need to confirm in the rest of the body, but the way the result is used says a lot. When it returns false and the stage varp is below a threshold, the routine goes to the nearest bank. When it returns true and the stage varp is zero, it walks to `homePoint` and starts the conversation. That reads as "do we have everything we need", so `hasAllTrackedItems` matches the usage and `hasAny` contradicts it. I will check that the body really needs all four ids and not just one. If it only checks for one, the fix is a logic change, not a rename, and I would handle it separately.

I am keeping this to renames: `dialogOptions` for the field and `hasAllTrackedItems` for the helper. I will not touch the method body, the initializer contents, or the `isZero`/`isNonZero` wrappers, even though those wrappers are clumsy. Rewriting the conditions at the same time would mix a behaviour-neutral cleanup with changes that need their own review. Both symbols are private or package-level statics, so the rename should stay inside this class. I still need to search the project for other uses of `targetNames`, since package-private access would let another class in the package reach it.

What has to change: the field declaration, the assignment in the static block, and every `talkTo` and `handleDialog` call site. That covers the initial conversation near `homePoint`, the dialog handling in the middle of the routine, the two later `talkTo` calls, and the final `handleDialog` at the end of `run`. The helper also needs renaming at its definition and at both call sites: the bank check and the quest-start check. Missing a site would just fail to compile, so the compiler catches gaps.

Since nothing should change in behaviour, a test should pin down the existing decisions so the rename cannot quietly alter them. With some of the four tracked items missing and a low stage varp, the routine should head to the bank. With all four present and the varp at zero, it should walk home and talk using the same dialog options as before. A check that the options array still holds the same strings in the same order after static initialization would also help.